When the phone's time zone differs from the lock's region, the in/out history shows some events under the wrong day. An early-morning event in Seoul, viewed on a phone in Los Angeles, is listed under the previous day. Day headers and event dates should follow the lock's selected time zone.

In convertToDate, the input is parsed with a formatter set to the selected zone, but the output formatter formatLocal keeps the device default zone. The code comments on this mismatch. On a phone west of UTC, 05:00 in Seoul is formatted on the prior calendar day. I am setting formatLocal to timeZone so that parsing and formatting agree. I am not converting the result some other way afterwards. The daylight check on the first item has a related problem. It parses getRgstDt() with localDateTimeFormat, but the raw rgstDt values are UTC strings, so the instant it passes to inDaylightTime can be off by the zone offset. I am switching it to utcDateTimeFormat.

Unparseable input still comes back unchanged. A Robolectric test should set the default zone to America/Los_Angeles and feed an event at 05:00 Seoul time five days ago, written as UTC. After reload with "Asia/Seoul", it should assert that getHeaderText names the Seoul calendar day for both the header row and the event row.